The private map field in the social share class is spelled `mDictinaryData`, which is a typo for "dictionary". The same misspelling appears in several other plugin classes that keep a string-to-string map: the analytics, memory-monitor and remote-config adapters. It makes the code harder to search and read, and new code tends to copy the wrong spelling. All of these fields should use the correct spelling, named consistently across the plugins. Behaviour must stay exactly as it is: getValue, share and every share path should keep working the same way.

In this class `mDictinaryData` is a private `Hashtable<String, String>`. It starts out as an empty table, and `share` replaces it with the caller's `shareParams`. `getValue` returns the stored value when the map is non-null and holds the key, and an empty string otherwise. Each posted runnable reads "msg", and for the image paths also "url", from the field when it runs on the main thread. That late read matters: the runnables do not capture the map when `share` is called. They look up the field by name at run time.

The only problem is the misspelling. I plan a straight rename to `mDictionaryData`. I'm deliberately not changing behaviour along with it. The comments already describe a race where a second `share` call swaps the map before the first call's runnables run, and they note that a missing or non-numeric shareType throws after the map is stored. Those are separate concerns, and mixing them into a rename would make this harder to review. The anonymous Runnables refer to the outer field implicitly, so every one of them has to be renamed. A missed one would simply fail to compile. Because the field is private, nothing outside the class can refer to it, and no callers need to change.

The same typo exists in the analytics adapter, MemoryMonitor, the Firebase remote-config class and the Firebase analytics class. I'll rename those at the same time so the spelling matches everywhere, and I'll fix the couple of nearby spelling slips I come across, such as the `listner` parameter in the broadcast receiver's constructor. I'll leave the `IabBroadcastListner` type name alone, because renaming that type would reach into its users. One exception needs extra care: a native method's parameter name has no effect on JNI binding, so renaming it is harmless, but I'll still check that nothing relies on it.

Testing is about showing nothing changed. The project should compile, and a search for the old spelling should come back empty. A small test of `getValue` should confirm that a missing key still returns an empty string, that a stored key returns its value, and that the values `share` stores can still be read back through `getValue`.